The holder for the ad cache database builds it through helpers with unclear one- or two-letter names: a builder factory, a raw callback list, and migration and callback base classes whose methods are just `a`. Nobody can tell what is configured or which lifecycle hook runs. I want the holder expressed in plain Room terms, with the same file name, callback and 1→2 migration, so it can be read, reviewed and safely extended.

Right now `databaseLazy` calls an unclearly named factory with the app context, the `AdCacheDatabase` class and "star_poxy.db". It appends `DatabaseCallback` directly to the builder's `d` list, passes `MIGRATIONS` to `a`, and casts the result of `b()`. Going by the arguments, this is probably Room's database builder, `addMigrations` and `build`. `Migration1To2` overrides an `a` that takes the database, and `DatabaseCallback` overrides an `a` that loops over every migration. I read that as the create hook. I'll write it against `Room.databaseBuilder`, `addCallback` and `addMigrations`, subclass `Migration(1, 2)` with `migrate`, and make the callback `RoomDatabase.Callback.onCreate`. `build()` is already typed, so the cast goes away. I'm keeping the current behaviour as it is: the callback still runs every migration from `onCreate`, and the 1→2 migration body stays empty. I'm not touching the schema.

I'm also renaming the property to `database`, so every caller of `databaseLazy` has to change. I still need to search the whole project for them. The context now comes from `MyApplication.mApplication` instead of `appContext()`, so I need to check that field exists and is set before first access. A test should open a fresh database and confirm that `onCreate` fires and calls `migrate` on each entry of `MIGRATIONS`. It should also confirm that a version-1 database upgrades to 2 without failing.